In a fresh session, exporting a report's grid to Excel right after a search, before the page has ever asked for the grid's model, gives a wrong sheet instead of the report's grid. Users who search and export straight away (for example on the sale-funnel report) should get the same grid, header row included, as when the grid has already been shown.

The search path stores its result under the data key it finds in "jqgridParams_" plus the property. It reads the property through getParameter("property"), so with no property the key becomes "jqgridParams_null". getJqGridModel stores its params under the key built from the property field, so with no property the two do not match. The export path has a related gap. When no setting exists yet, it builds one through getJqGridModel, passing only the property. That default setting probably carries no dataKey or pageKey, so export cannot find the "queryList" data that the search just put away.

I'll use the property field in the search so both paths share one key. For a missing property that key is "jqgridParams_", which is probably an empty field. In the export fallback I'll pass pageKey "queryPage", dataKey "queryList" and edit false, the same defaults the search uses when it finds no params. I think that is better than making the export look up the key again. The test signs in as a new session, opens SaleFunnel, searches, then exports the grid at once. It checks that the header cell "客户等级" appears at row 2, column 0.